The mall shop detail screen still refers to the old shop-detail binding and view model from the `layoutbinding` and `viewmodel` packages. The rest of the mall screens are moving to the consolidated `app.mall` view models and the new binding classes. The shop detail activity should compile and behave as before against the new mall shop view model and its generated binding. It should keep sending the same "Shop Details Page" and "MallShopDetailPage_3_0" tracking events with the mall name, shop ID, shop name and category.

LSMallShopDetailActivity gets its view model through ViewModelProviders as a ShopDetailViewModel and holds a ShopDetailBinding. It calls init with the intent extras and bails out if that fails. Otherwise it binds viewModel.shop, sets listeners, and logs two analytics maps. Both maps read viewModel.mallName, and they also read shop.uid, shop.name and shop.getMTRMallShopCategory().category. The offer detail activity beside it is being moved to MallOfferViewModel under app.mall, where the mall name field is called mallTitle and the offer id is offerUid. The shop side follows the same scheme: the view model becomes MallShopViewModel and the binding becomes ShopDetailBindingImpl from app.binding8. The old types are probably going away, so this activity has to follow.

The change is mostly a rename. I swap the imports and field types, get MallShopViewModel.class from the provider, and read mallTitle wherever mallName was read. The event names and keys stay exactly as they are, so dashboards keep working. The "" + concatenation also stays, so a null mallTitle still comes out as the text "null", as before. I keep the early return when init fails, because the code after it dereferences viewModel.shop without null checks. I still need to confirm that MallShopViewModel keeps that contract and exposes shop, init(Bundle) and mallTitle. I also need to check that the binding holds the concrete Impl type, which probably only matters if something calls Impl-specific setters. setShop on the binding must still exist for initUI.

Other callers need a look too: the search shop list screen opens this activity, and any layout XML declaring a variable of the old view model type must move with it. A test should start the activity with valid extras and assert that both events carry the mall title, shop uid, name and category. It should also check that invalid extras still finish early without a crash.